Several Robolectric test classes each carry their own copy of the same recursive helper that finds the visible TextView showing a given text. The harness already has an identical private one. The copies should collapse into one shared helper so the test suites stop drifting apart and new tests have a single place to look.

AppHarness has a private findText that walks a view tree and returns the first shown TextView whose text equals the string. It is used by privacyDialog and clickText. LiveClassTest, HomeTest, CourseDealTest, BooksJobsTest, CourseHubTest and CourseScreens each define their own find with the same check. LiveClassTest writes the loop differently, but it does the same thing. LoginTest and HomeWaysOutTest reach into HomeTest.find. Since the harness copy is already there and matches, I'll make it public and rename it find, so a static import drops in without touching call sites in those classes.

The rest follows from that. Each test class loses its local find and static-imports AppHarness.find. The cross-class callers switch to AppHarness.find. CourseScreens.find(View, String) just delegates, because its Activity overload and callers probably still use it. Behaviour must stay the same: content equality via contentEquals, the isShown filter, and depth-first first match. The existing tests that tap and assert on text pin this down, so I expect no new test.